Several methods across the presenters, contracts and helpers carry a trailing "2" in their names: the use-case callbacks (onSuccess2, onError2), the inform presenter's refreshContent2, removeInformItem2 and loadMoreContent2, the oil and brand presenters' start2 and refreshOilPriceData2, and the preference reader getLong2. The suffix means nothing, and readers wonder whether a first version exists somewhere. The oil price view's showError2 also sits next to a real showError while only stopping the refresh. I want plain, intention-revealing names everywhere, with no change in behaviour, so the contracts read clearly for anyone implementing or calling them.

In this presenter, the local and remote loads pass UseCase.UseCaseCallback instances that override onSuccess2 and onError2. The presenter implements refreshContent2, removeInformItem2 and loadMoreContent2 from InformContract.InformContentPresenter. The paging logic reads the last page-1 success time through PrefsStore.getLong2, defaulting to System.currentTimeMillis(). If that time is at most 43,200,000 ms old, a full page keeps pageRequest.pageNo as its status; otherwise paging restarts. None of that logic is wrong. The trouble is only the names. The "2" is unexplained, and it makes every caller and implementer look twice.

Because these are @Override methods, the names are tied together. The callback interface, InformContract, every implementation, every caller and the tests have to move in one step, or compilation breaks. I considered keeping the suffixed names as deprecated aliases that forward to the new ones. That would leave two entry points per operation, and anonymous callbacks would still need to pick one, so I'm doing a straight rename instead. The callback declarations in UseCase.UseCaseCallback probably live in a file I still need to edit. PrefsStore.getLong2 has the same issue across this presenter, OilPricePresenterImpl and BrandListPresenterImpl, so it becomes getLong everywhere at once.

The oil price view is the one case where I'm not just dropping the suffix. OilPriceView already has showError. The "2" variant is called only on the manual-refresh paths: after the invalid-network toast and after the load-failed toast. The test double records it as "refresh stopped". So finishRefresh describes what it actually does. Any real view implementations, probably fragments, need that method renamed too, and I should look for any reflective or string-based references to the old names.

Doc comments that mention start2 or onError2 also have to follow, so the prose matches the code. The behaviour has to stay identical. That covers the twelve-hour window, the default timestamp of "now" in the oil and brand interval checks, and the rule that a failure leaves the status and timestamp untouched so a retry asks for the same page.

For tests, OilPriceRulesTest should compile against the new names with its assertions unchanged. That means cached prices are shown with no toast when the success time is two hours old, and a fresh fetch happens with an updated timestamp at four hours. The offline start should still end on "no network". The SaveTask helper should still get either a response through onSuccess or the error marker through onError. A check that a stale first-page success resets paging would also be worth having for the inform presenter.